ColorPickerView's public members have opaque names like h, m_3, e and j. Callers such as the collage editor's color-change wiring can't tell what they are registering with. The view's members should get descriptive names so setup code reads clearly and is easier to maintain.

Right now the collage edit activity registers its ColorChangeListener twice on the color picker: once via h.c(...) and once via m_3.add(...). The comment above those calls only restates the cryptic names. From usage, h looks like an observable the picker is subscribed to, c its subscribe method, and m_3 a plain list of observers. I'm renaming them on ColorPickerView to observableOnDuty with subscribe, and observers. I'm also renaming e and j, which the apply-click listener uses for the color wheel and initial color, to colorWheel and initialColor, with setColor in place of d.

This is a rename only. The listener still gets added through both paths, so whether it is notified twice stays as it is today. Every caller has to move at the same time, including EditorSetupTask and ColorPickerApplyClickListener. I still need to search for any other users. A build plus a quick check that picking a color still updates the collage is enough to confirm nothing changed.